The splash screen tests carry comments prefixed with a "J1:" label. It is an internal journey or ticket code that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

In SplashActivityTest, three tests have comments that begin with "J1:" before a plain description. The descriptions say the launcher splash asks three permissions and waits at least 1.5 s before opening login, that refusing a permission closes the app, and that a logged-in user who restarts reaches the main screen with the token on calls. The prefix probably ties these to a journey list somewhere else. It adds no information in the test file and goes stale if that list changes. I'll drop the prefix and keep each sentence word for word, because the sentences already match the test names and assertions.

This only touches comments, so no behaviour or test result changes. I don't need a new test. Other test files probably use the same kind of label, and I'll check them and clean them the same way. I'll leave the test method names and the setup that calls SessionSteps alone.